The prerequisite rules read the release toggles for prerequisites and mastery requirements through explicit `(Boolean)` casts, repeated about twenty times. The casts add noise, make several conditions and message ternaries harder to read, and suggest the settings might not already be typed as booleans. I want these checks to read the settings directly, with behaviour kept exactly as it is: the same gates, the same DOMINADAS/aprendidas wording, and the same [MASTERED]/[LEARNED] tag handling, with both toggles on and off. This is a readability cleanup, not a behaviour change.

Every place that consults `ReleaseConfig.MASTERY_REQUIREMENTS` or `ReleaseConfig.PREREQUISITES` wraps the `get()` call in a `(Boolean)` cast. That covers the fact check and the counting filter over learned facts, the early return in the availability check, the race-only explanation path, the "pelo menos ... DOMINADAS" text, the magic-count message, the Nightmares Ultimate messages, the owned-instance counters, and the `[MASTERED]`-to-`[LEARNED]` replacements. The code already treats the result as a boolean and auto-unboxes it. I expect these settings are declared with a boolean-typed value holder, which would make every cast redundant. Since I am not touching `ReleaseConfig`, I still need to confirm that `get()` is typed to return `Boolean` or `boolean`. If it returns `Object`, removing the casts would not compile.

The fix is to drop the casts and the extra parentheses that existed only to hold them. I prefer this to adding a helper such as `masteryOn()`. A helper would be a second name for the same setting, and bare `get()` calls are already short once the noise is gone. I also don't want to cache the value in a local, because the setting is meant to be read at the moment of each check.

The part that needs care is operator precedence, since several casts sat inside `&&` chains and ternaries. In `format`, the expression becomes `requirement.mastered() && ReleaseConfig.MASTERY_REQUIREMENTS.get() ? " [MASTERED]" : ""`. The conditional operator binds more loosely than `&&`, so the whole conjunction is still the condition, which matches the old parenthesised form. In the "Requer pelo menos" message, the outer parentheses still enclose the full `get() && available.stream().allMatch(...) ? "DOMINADAS" : ""`, so string concatenation cannot grab the operands. In the `.replace(...)` calls and the Nightmares returns, the ternary stays fully parenthesised or is the whole argument. For the negated forms, `!(Boolean) X.get()` and `!X.get()` are equivalent, because the cast was applied before the negation. Short-circuiting also stays the same. For example, `instance.isMastered(player)` is still reached only when `ShopAcquisition.owned(instance)` is true and the mastery setting is on and the requirement asks for it.

On nulls: if `get()` ever returned null, the old code would throw on unboxing after the cast, and the new code throws at the same point. Nothing changes there, and I am not adding null handling as part of a cleanup.

No other files need to change, assuming the typing check above holds. The comments near each check still describe the behaviour correctly, so they stay as they are.

Tests should pin the behaviour with both toggles flipped. With mastery requirements off, `format` must add no `[MASTERED]` tag, the explanation must turn `[MASTERED]` into `[LEARNED]`, and the magic-count and Nightmares messages must use "aprendidas" instead of "DOMINADAS". With mastery on, the tag appears only for requirements marked mastered, and an unmastered owned skill required as mastered must produce the "DOMINADA (Mastery atual: ..." message. With prerequisites off, the availability check must return an empty string whenever the race gate is empty, and the explanation must reduce to "Requer: " plus the race text, or an empty string. A compile check on the precedence-sensitive expressions is also worth keeping in mind.